The bridge overrides in our message adapters (encode, encodedSize, redact) take their argument under the name "obj", which says nothing. Other message classes get the same tidy-up. I want these parameters to have a clear, consistent name so the adapters read better. Behaviour must not change.

In GuestLoginRequest's adapter, each Object-typed override takes a parameter called obj. The overrides are encodedSize(Object), encode(ProtoWriter, Object) and redact(Object). Each one casts obj to GuestLoginRequest and hands it to the typed overload, with MethodCollector.i/o calls around it. The name carries no meaning. Other message adapters such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp get the same change, so a consistent name across all of them matters more than finding the best name for any one class. I'll use "value", since that is what the adapter is handed.

This is only a rename of a parameter and its uses inside each method body. Signatures stay the same to callers, and so do the casts, the MethodCollector IDs (72078–72080) and the return values. I'm renaming rather than reshaping the overrides because the goal is readability. The edge case is a local that shadows "value" in a method body. The local names stay encodedSize and redacted, and a check on the other classes is still needed. The existing encode/decode tests should still pass unchanged.